The shared toast and loading helpers are called as `ToastHelper.a` and `LoadingUtils.a(...)`, which tells a reader nothing. Callers should use descriptive names instead. Fragments based on `KtBaseFragment` also need a non-null way to reach their view, with a clear error when there isn't one.

Right now `KtBaseFragment.showToast` calls `ToastHelper.a(tip)`, and the three loading methods all call `LoadingUtils.a` with a boolean, the fragment's `context` and sometimes a message. The helpers are moving to `ToastHelper.show` and `LoadingUtils.setLoading`, keeping the same arguments. So every caller has to follow, including views like `GlobalRedPacketView` and the Java presenters. Probably other callers exist too, and I need to search the project so no call to the old names remains. The existing comment still holds: `context` is null while the fragment is detached, so these methods are only meant for use while it is attached.

I am also adding `requireView()` so subclasses stop writing `view!!`. When there is no view, it throws an `IllegalStateException` naming `logTag`. That covers both the time before `onCreateView` and the time after `onDestroyView`. A test should confirm it throws at those points and returns the view in between. I still need to check that this does not clash with a `requireView` the `Fragment` superclass may already define in the support library version in use.